The guide screen calls ImmersionBar, TheRouter and its page indicator through short method names whose meaning is unclear, such as c1, g, i0 and w. Other screens are moving to the libraries' readable calls. The guide screen should do the same and behave exactly as now. It should set up the status bar, bind the indicator to the pager, and open login marked as coming from splash.

In onCreate the guide screen calls ImmersionBar.with(this).c1() before setContentView. In initView it calls indicator.setViewPager(viewPager, 3, 1) and then registers the indicator's DataSetObserver on the adapter. Its onclick handler routes with TheRouter.g("/login/LoginActivity").i0("comefrom", "splash").w() and then calls finish(). These names say nothing about what they do. The splash screen and TabHostHelper are getting the same treatment, with g, i0 and w becoming build, withString and navigation, and c1 becoming init. So I'm applying the same mapping here, because the login route has to read the same way in all three places where it is used.

The indicator's new entry point is bind, taking the same three arguments. It is probably a project view whose API is changing in step, so I still need to look at that class to confirm the signature and that bind keeps the meaning of 3 and 1. Nothing else should move. The observer registration stays, finish() still follows navigation, and the status bar still initialises before the layout is set. A test should check three things: tapping the guide opens /login/LoginActivity with comefrom set to splash, the guide activity finishes, and the indicator still tracks the adapter's page count.